When a user starts creating a challenge and then leaves the review screen before the upload finishes, the upload's result callback still runs against a screen that has been destroyed. This can leak the activity and touch views that no longer exist. The pending upload result should be dropped once the review screen is destroyed.

Right now, tapping the create button dims it and calls uploadChallenge.execute(challengeSetup). The work runs on Schedulers.io() and the result is observed on AndroidSchedulers.mainThread() through an anonymous Action1<Boolean>. The Subscription returned by subscribe is thrown away. The activity's lifecycle already handles pausing: onPause clears activityResumed, so a finished upload only records success instead of navigating. Nothing handles destruction, though. The anonymous Action1 holds a reference to the activity, so it stays alive until the upload finishes, and the callback then runs on a dead activity.

I'll keep the Subscription in a field and unsubscribe it in onDestroy, checking for null because the user may never have tapped create. I choose onDestroy over onPause because of the existing pause behaviour. A result that arrives while the screen is paused but not destroyed should still set successfulUpload, so unsubscribing on pause would break that flow. Whether the server-side upload itself stops after unsubscribing depends on how UploadChallenge is written, and that still needs a look. A test should check that destroying the activity during an upload means the success and error callbacks never run, and that destroying it without starting an upload does not throw.